The workout action collector and its neighbouring classes are hard to read and maintain. They use unclear short names for the continuation type, the unit value, the today-key time helper and a collection-size helper. They also reach into view model state through a HomeUiState cast and direct field access. I want them to refer to the standard Kotlin coroutine and Unit types, a clearly named time-normalising helper, and the view model's state getters. Behaviour must not change: saving today's workout actions should work exactly as it does now.

Today the collector's `a` method takes an `rj.a_2` continuation and returns `Unit.a`. It reads the current workout and the `allActions` map by casting `viewModel.uiState.getValue()` to `HomeUiState` and reading its fields. It builds today's key by zeroing hour and minute on a `Calendar`, passing it through `fd.a_2.d` with seconds and milliseconds set to 0, and dividing by 1000, so the map is keyed in seconds. If the workout is null, `tmpId` is null. If the selected list doesn't match per `oj.h0_2.r`, or today has no entry, nothing is saved. None of this logic needs to change. Only the names it goes through should become readable.

My plan is to switch the signature to `kotlin.coroutines.Continuation`, return `Unit.INSTANCE`, and read state through `viewModel.getState().getValue()` cast to `State` with `getWorkout()` and `getAllActions()`. I'll route the day key through `app.navigation.NormalizeTimeKt.normalizeTime` with the same arguments, and size the mapped list with `oj.h0_2.l`. I prefer these names over keeping direct `uiState` field access, because the same cleanup is happening in sibling classes. For example, `StartWorkoutCoroutine` moves to `SuspendLambda`, `CoroutineScope` and `ResultKt.throwOnFailure`, and `RenderHeaderFunction` moves to `Unit.INSTANCE`. Mixing the old and new styles would leave things inconsistent.

Some things still need a check. `DailyViewModel` or its base must really expose `getState()` returning something whose value is a `State` with those getters. `normalizeTime` must keep the exact semantics of `fd.a_2.d`, or the seconds key will drift. `oj.h0_2.l` must behave like the collection-size-or-default helper it replaces. A test should pin three things: the lookup key equals today's midnight in seconds, a missing day or null workout skips saving, and the method still completes with `Unit.INSTANCE`.